The time-record week view contract is module-internal and insists on non-null values that the web-service layer cannot guarantee. A reply may carry no records, no week record, or no error message, and sometimes no child is selected. Code outside the module cannot implement or use the contract. The contract should be public and should say honestly which values can be absent, so callers and implementers handle them.

TimeRecShowContract is declared internal today. handleAsyncWsmTimeRecShowResponse takes non-null Vector<VorgIdRec>, Vector<ZktoRec>, WeekRec, Vector<ResDayRec> and errorMsg. getProjectDetails requires a VorgIdRec, and getSelectedChild promises a TimeRecShowChild. The async web-service replies probably come from Java code, where a failed call has an error message and empty data, and a success has no error message. With platform types crossing into these non-null Kotlin parameters, a null throws at the call boundary instead of reaching the presenter's error handling. The same mismatch runs through the sibling contracts (TimeRecNew, TimeRecDetail, StaSearch), which I'm making nullable in the same way. TimeRecShowGroup also loses internal, because it appears in this contract's surface alongside TimeRecShowChild.

I mark only the values that can really be absent as nullable and leave the rest alone. Blanket !! checks at the callers would keep the crash. Defaulting to empty vectors at the boundary would hide "no data" from "error". The presenter implementation and the view have to be updated for the new signatures. Callers of getSelectedChild must handle null, and getProjectDetails must return a sensible string for a null project. Tests should pass a response with null vectors and a non-null errorMsg, and a success with a null errorMsg, and check that neither throws and that the error path shows the message.